The parameter and local names in SpeechManager are misleading. Both public methods take a general Context but call it thisActivity, as though only an Activity could be passed. The text to speak is called str2, and the resolved voice is voicer2. This makes the class harder to read and easy to misuse or misread. I want names that say what each value is, with behaviour unchanged for every caller. The class doc comments should use the same names, so the documentation and the signatures match.

SpeechManager has two entry points, createSynthesizer and speak, and both accept a Context. Each uses it to read the "com.iflytek.setting" SharedPreferences and the default preferences, and to create the SpeechSynthesizer with mTtsInitListener. The parameter is named thisActivity, although nothing in these methods needs an Activity. Activity appears only for the MODE_PRIVATE constant. In speak, the string handed to startSpeaking is named str2. The voice resolved through resolveVoicer(prefs, "catherine") is stored as voicer2. Neither name describes its value, and the trailing 2 suggests a duplicate that does not exist.

The fix is purely a matter of names. I rename thisActivity to context in both methods, str2 to text, and voicer2 to voicer. The context name matches the declared type and tells callers that any Context works. I considered narrowing the parameter type to Activity to fit the old name, but that is the wrong way round. The code never uses anything Activity-specific, and narrowing would break callers that pass other contexts. Renaming the local in speak to voicer is fine because speak has no voicer parameter. createSynthesizer keeps its unused voicer parameter as it is; its doc comment already explains that the voice comes from the preference.

Behaviour must stay identical. The preference file names and keys stay as they are, including "speed_preference" with its default of "50". So do the fallback voice "catherine", the engine type, and the audio path under msc/tts.wav. Both methods still return the SpeechSynthesizer they create, and speak still starts playback through mTtsListener. The doc comment on speak mentions str2 by name, so it has to change to text, or it describes a parameter that no longer exists. Java parameter names are not part of the call signature, so callers such as DetailArticleAcivity.read, which passes this and a StringBuilder result to speak, need no change. Any other call sites probably compile unchanged too, though a quick search is worthwhile.

The same cleanup fits the neighbouring classes that I am touching alongside this one. There, names like leYu, vlaue, util, dv and dv2 become voices, runCount, fetcher, enView and cnView, which keeps the naming consistent across the speech code. Each of those is also a local or parameter rename, apart from field renames such as readState and hasPendingText. For those fields I still need to check every reference inside their own classes and listeners.

Testing is mostly a compile check plus a regression check. speak should still set VOICE_NAME to the resolved voice. When the "voicer" preference is "random", the voice set should be one of the real voices, never the literal "random". The synthesizer should still be asked to speak exactly the text passed in. A test with a fake Context that supplies both preference sets would pin these parameters down.